The font-loading loop in FontAdapter casts every list element to File twice in one statement, even though the list already holds File objects. The redundant casts clutter the code and hide intent. It should read cleanly, and loading behaviour must not change.

In FontAdapter, after sorting with FileNameComparator, the loop takes each entry's extension by calling getAbsolutePath and slicing it from lastIndexOf("."). It then builds a Typeface from getPath when the extension contains "tf". Every access wraps lst.get(i) in a (File) cast. Since the calls to getAbsolutePath and getPath compile without complaint, lst is probably already typed to hold File, which makes the casts noise. I want to drop them and keep the calls exactly as they are, so that extension detection and font creation behave the same. I will confirm lst's declared element type first. If it were a raw list, removing the casts would break compilation.

The same tidy-up applies elsewhere: the ThumbItem cast in ThumbAdapter, the View cast in ColorListAdapter, and an unused thumbnail local in FilterAdapter. This is a pure refactor, so tests only need to show that the font list comes out unchanged.